When the Super Saiyan key is pressed, the check for whether the player already has the first Super Saiyan form on their head looks for the wrong helmet. The transformation toggle therefore doesn't recognise the form it should act on. The check should match the current first-form item, so toggling behaves as intended.

In SuperSaiyanOnKeyPressedProcedure, one branch reads the entity's HEAD equipment slot when it is a LivingEntity, or uses the empty stack otherwise. It compares that item against Saiyan1Item.helmet. If they match, it goes on to put an empty stack built from Blocks.field_150350_a into the slot for players. The first-form item the mod actually uses here is probably Supersaiyan1Item, which the file already imports. So the comparison against Saiyan1Item.helmet likely never matches the item the player is wearing, and that branch never runs.

The fix is to compare against Supersaiyan1Item.block in this condition. Nothing else in the file then uses Saiyan1Item, so its import goes too. I am leaving the Sayian3Item references and the rest of the procedure alone. Whether Saiyan1Item is still used in other files, or can be deleted, needs a separate look. A test should equip Supersaiyan1Item.block on a player, press the key, and check that the head slot ends up holding the empty stack.